On the zzim folder management screen, the create-form dismiss reference points at an unclearly named view-model method, RemoteActionCompatParcelizer. It shares that name with the Boolean folder-type switch. The dismiss should clearly reset the create form so the screen's wiring can be read and checked.

ViewModelActionRef is a bound zero-arity FunctionReferenceImpl with the name "RemoteActionCompatParcelizer" and the signature "()V". Its invoke calls the no-argument overload of that method on SomeZzimFolderManagementViewModel. Only the arity and the descriptor tell it apart from the Boolean overload, which is easy to confuse. The view model now names these operations by what they do. The create form's dismiss is resetCreateForm, and the Boolean switch becomes setFolderType. So I point the reference's name, its signature string and its invoke at resetCreateForm, keep arity 0 with "()V", and update the KDoc.

The name and signature have to match the real method exactly, because reference equality and reflection compare them. I also widen the function type to Function0<Any?>, in step with the sibling refs. The activity probably passes these as ::invoke now. A test should check that invoking the ref resets the create form, and that the reference's name and signature equal resetCreateForm.